The config endpoints (launch config, pay config, homepage menu) declare their continuation parameter with a project-local Continuation2 type. Kotlin callers cannot use them as ordinary suspend functions. Their signatures should match what Kotlin coroutines expect, so Kotlin code can call them directly.

Today ConfigApi's three methods (getLaunchConfig, getMenu, getPayConfig) each take a Continuation2 as the last parameter and return Object. That is the shape of a suspend function, but with a type Kotlin does not recognise. Kotlin callers cannot treat them as suspend calls. A Kotlin repository that wants to write service.getLaunchConfig() inside a suspend fun would not compile against them. I'm switching the parameter to kotlin.coroutines.Continuation with the same `? super` result types. Then the compiler sees the real suspend signature. Return type, annotations and paths stay as they are.

A bridging adapter would keep two continuation types alive, so I'd rather not add one. The other pieces of this move need the same swap together: ProOrderApi, Callback.accept, and the coroutine bodies that extend the local lambda base. Whatever creates the proxy for these interfaces probably needs a look too, since it must recognise the new last-parameter type. A test should call each endpoint from a suspend function and check that the parsed ServerConfig1Data, PaymentConfigData and ResponseBody come back.